The app cannot announce the user's own availability over XMPP. The page should be able to set the user to online, chat, away, xa (extended away), dnd or offline, and contacts should see that state. Separately, the message sender decides whether to send now or keep a message locally based on a service-readiness check. That check should instead depend on whether the session is actually logged in, so messages are not pushed onto a stream that is not yet usable. The sender should also keep building against the current JS callback bean and service accessors.

Today the sender has two paths for one-to-one and group messages. When `jaxmpp` is null, or `jaxmpp.k()` reports it is not connected, or `XMPPService.isReady()` is false, a new message is written to the local database with `insertSendMessage` or `insertMessage`. The stored row is then returned to the page through `baseJSBean`. The group path also falls back when the room is not in the `joined` state. Otherwise a new message's row is inserted (on a resend the row read earlier is used), `TimeoutManager.scheduleTimeout` is armed for it if that row is not null, and the stanza goes out. Nothing in the class lets the user change their own presence.

For the gate, I want the deciding condition to be the login state rather than a looser readiness flag. A socket can be connected and the service can look ready before authentication has finished. A message sent in that window would get a timeout scheduled for a stanza the server probably never accepts. I am swapping `isReady()` for `XMPPService.isLoggedIn()` in both the chat and the group gate. The rest of each condition stays as it is, including the `k()` check and the room-joined check, so a not-logged-in session takes the store-locally path. I need to confirm that `XMPPService` exposes `isLoggedIn()` as a static-style accessor and that it returns true only after authentication.

The callback bean now seems to expose its payload as a Kotlin property named `Data` rather than through `setData`/`getData`. That name is probably kept capitalised so the serialized key stays what the page expects. I am updating every place that sets or reads it, including the `?.let` that schedules the timeout. The result that reaches `call.onCallBack` should not change, but I still need to check the JSON key against the page.

For presence, I am adding a small method that takes the target `jid`, a state string and the connector. If the connector is null or not connected it returns and sends nothing. It builds a presence stanza with `c_2.L()` and addresses it with `H(i_2.f(jid))`. It then looks the state up by exact name among the `c_2.a` show values. I am doing this instead of hand-writing a string switch, because the enum already holds the vocabulary, and an unknown or misspelled string returns without sending. "offline" becomes `K(e_2.unavailable)`. "online" adds no show element, since a plain available presence already means that. Every other value is passed to `R(show)`. In all cases `S(state)` is set to the raw state string before `jaxmpp.v` sends the stanza. Unlike messages, presence is not queued when the connection is down. I think that is acceptable for a transient state, but callers should not expect the state to be replayed later.

Edge cases are the case sensitivity of the lookup, since "Away" will not match, and the empty string, which also does nothing. The offline case still carries the status text "offline". The `return` for an unknown state happens after the stanza object is built, which is harmless because nothing is sent. Whatever bridge the page uses to call this still has to be wired to it, and I need to check that for the JS interface.

Tests should cover the following. Each of the six states produces the expected stanza: type unavailable for offline, no show element for online, and a show element for the other four. An unrecognised state and a null or disconnected connector send nothing. For messages, when `isLoggedIn()` is false, a new message is stored locally, the callback carries the stored row under `Data`, and no timeout is scheduled.